The quiz-table test only checks that each of the four tables (place, city, country, random) has 118 rows, that each answer is among its four options, and that every picture number is distinct. It would still pass if the tables had their columns shifted or if rows were seeded into the wrong table. We want the test to also pin the seeded content of a known row in each table. Then a mix-up in how the question data is stored or read gets caught.

Right now the test loops over the four lists returned by QuizHelper. For every Question it asserts that getANSWER() is one of getOPTA() to getOPTD() and collects Integer.parseInt(getQUESTION()) into a set, expecting 118 distinct pictures. These are structural checks only. If getOPTA and getOPTB were wired to the wrong columns, or if the city table held country data, every assertion would still hold.

I want to compare one concrete row per table against its seeded values. Row "1" is an easy anchor because getQUESTION() holds the picture number as a string. I keep the four expected rows in a list in the same order as the tables: place, city, country, random. Each expected row is options A to D followed by the answer. To index into those rows I switch from a for-each over the tables to an index loop. Inside the existing per-question loop, when the question is "1", I copy the options into a new ArrayList, because List.of is immutable. I append the answer and assertEquals against the expected row. That needs an ArrayList import.

The values are checked in order, so a swap between options fails the test, not just a missing value. I copy the spellings exactly as seeded, including "Lapaz" and "Towm"; the test guards the data as it is and does not correct it. Because the distinct-picture check already holds, row "1" is probably present in each table, but I should confirm the seeding starts at 1.